The tests for the add/subtract screen locate the save and records buttons by searching the view tree for a button whose label matches a string resource. That ties the tests to visible wording: if a label is reworded, translated, or shared by another button, the tests break or click the wrong thing. The tests should reach these buttons through their stable view ids, so that they keep checking behaviour whatever the text says.

Right now the test class has a `button(int word)` helper that resolves a string resource and walks `android.R.id.content` recursively through `find`, returning the first `Button` whose text equals that word. The save test clicks `button(R.string.save)` and the records test clicks `button(R.string.records)`. This is fragile in three ways. A change of wording breaks it. A locale with a different string makes it miss. And if two buttons ever share a label, the depth-first walk silently picks whichever comes first. If nothing matches it returns null, and the click then fails with a bare NullPointerException rather than an explanation. The helper's own comment says the simpan and gud buttons are found by their words, and the layout already gives them ids, `R.id.btnSimpan` and `R.id.btnGud`.

I'll call `act.findViewById(R.id.btnSimpan).performClick()` and `act.findViewById(R.id.btnGud).performClick()` directly. `performClick` lives on `View`, so no cast is needed. Once nothing calls `button` and `find`, I'll delete them along with the now-unused `View`, `ViewGroup` and `Button` imports. The assertions stay exactly as they are: the " SAVED  " toast plus the stored `Abd` row for the save path, and the `Gudang2` component for the records path. The tests still pin down what the buttons do, only not what they are labelled.